When product options reload quickly, for example on two reloads in a row, the detail screen can show a wrong total price or a wrong set of recipe items. Two option parses can run at the same time and both write the shared price and recipe state. Each reload's parse should finish before the next one starts, so the totals always come from exactly one parse. Separately, the button that jumps to search in the main screen should really start a fresh task and clear the back stack. Today the old screens stay behind it.

Right now `launchLoadOptions` cancels `jobLoadingOptions`, bumps `parsingOptionsCount`, and then, inside `withContext(Dispatchers.IO)`, starts a fresh `CoroutineScope(Dispatchers.IO).async { getParseOptions(...) }` and awaits it. Only after that does it start a `Coroutines.main` block that swaps in the adapter. The job it stores is that inner main-thread block. So a later cancel can only stop the adapter update, never the parse, and the parse runs in a detached scope anyway. Two reloads can therefore run `getParseOptions` side by side. From what the parse touches, it probably writes `recipePrice` and `items_recipe`, so the two runs interleave and corrupt the totals.

My fix is to make the stored job the whole unit of work: cancel the previous job, then start a single `Coroutines.main` launch that first joins that previous job, runs the parse through `withContext(Dispatchers.IO)` as a child, and then updates `listOptions`, the adapter and the price on the main thread. Because the parse is now a child of the stored job, cancelling really reaches it. Joining after cancel means a parse that is already running finishes, or reaches its cancellation point, before the next one starts. That is the serialization I want. It also removes the stray `CoroutineScope` that nothing owned. If the previous job is null or already done, `join` returns at once. Each call still parses its own list, so adapters never share one.

The search shortcut adds `FLAG_ACTIVITY_CLEAR_TASK` alone, and that flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'm adding both. A test should fire two reloads back to back and check that the final total and the recipe items match a single parse. It should also check that the search intent carries both flags.